GeofenceRepositoryFactory does not build against the Koin container the app uses. It takes its scope and parameters holder types from the packages `scope` and `params`. It also calls `scope.get` with the arguments in an order Koin's `Scope` does not accept. The factory should resolve its seven dependencies through Koin's real `Scope` and `ParametersHolder` types. LocationProvider must still be looked up under `Qualifiers.locationQualifier()`, and every other dependency unqualified. That way GeofenceRepositoryImpl can be created by the DI graph again, as the neighbouring definitions already are.

Today `invoke` gets `Scope` and `ParametersHolder` from `scope` and `params`, and those do not appear to be Koin's packages. Each dependency is fetched with a three-argument `get` of the form (null, KClass, X). For six types X is null. For LocationProvider, X is `Qualifiers.locationQualifier()`. Koin's `Scope.get` takes the class first, then the qualifier, then the parameters. The current order puts the KClass in the qualifier slot and the qualifier in the parameters slot, so this cannot line up with Koin. The sibling definitions being moved over have the same problem: GeofenceRepositoryDefinition, ServiceSingleDefinition and the UserInfoManagerImpl and PoiViewModelImpl builders still use the `hw.d_2` and `ew.a_2` types and an `a(...)` call, whose names are unclear.

My fix is to import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and rewrite every lookup as `get(kclass, qualifier, null)`. I'm not keeping the old shape behind a small adapter, because the other definitions are going straight to Koin's API and a shim would only hide the argument-order mistake. The edge case that matters is LocationProvider. Its qualifier has to land in the second slot, not stay in the third. If it stayed there it would either fail to type-check or be treated as parameters, and the lookup would go out unqualified. The constructor argument order and the casts stay exactly as they are. The `internal.*` imports for Lambda and ReflectionFactory stay too, though they still need a look.

GeofenceRepositoryDefinition also builds a GeofenceRepositoryImpl, but it requests LocationProvider without a qualifier and passes a GasStationRepository where this factory passes a GeofenceHelper. I should check which of the two is actually registered. A test should start Koin with LocationProvider bound only under `locationQualifier()` and the other six types bound unqualified. It should assert that resolving the repository succeeds and that the instance uses the qualified LocationProvider. It should also check that the lookup fails when only an unqualified LocationProvider is registered.